The wireless link memory keeps the link currently in use in a field typed as a ZXing QR code. That type has nothing to do with a car connection's mode and network name. The preferences helper also routes errors through Kotlin's internal failure wrapper. Callers need a clear record of which hotspot mode and SSID the connection is running over. Preferences lookup should simply yield null when it fails.

Right now `WirelessLinkMemory.current` is declared as a `QRCode` from the ZXing encoder package, which can't describe the link a connection uses. `prefs(Context)` stores either the `SharedPreferences` or a `kotlin.Result$Failure` in an `Object`, then checks `instanceof` and nulls it before casting. The behaviour is fine but the route is odd and leans on a Kotlin internal class. I'll give `current` a small immutable holder nested in this class that carries a `WirelessHotspotMode` and an SSID string. I'm not reusing an existing type because nothing here pairs mode and name. Final fields keep it safe to publish through the volatile field. With that in place, both the `QRCode` and `Result$Failure` imports go away. I'll rewrite `prefs` to return directly from the try, falling back to the given context when there is no application context, and to return null from the catch on any throwable. The contract stays the same: null on failure.

Code that reads or writes `current` has to move to the new type, and those callers still need a look. The enum names the Kotlin callback switches on are changing to `WIFI_P2P` and `MANUAL` alongside this, so they should be checked wherever modes are compared. A test should pin down two things. First, `prefs` returns null when `getApplicationContext` throws, and it uses the given context when that call returns null. Second, a stored link keeps its mode and SSID.